After SMS login succeeds, the app opens the main screen at once and does not wait for the user's settings to come back from the server. The main screen should open only once that settings request has finished, whether it succeeded or failed, so it never starts with missing settings.

In SmsInputViewModel, a successful smsLogin saves the token and real name into SPUtils. It then calls model.getSetting with that token. Right after that call, in the same block, it starts MainActivity and finishes the current view. getSetting is probably asynchronous, because its outcome comes back through a success callback (the one with the switch) and setSettingError. That means the activity closes before the settings have been handled, and the main screen can start without them. Those callbacks may also run against an activity that has already finished.

I will move the navigation into a small helper that builds the Intent, starts MainActivity and finishes the view. The success callback calls it after its switch has processed everything. setSettingError calls it after showing its toast, so a settings failure never leaves the user stuck on the SMS screen. The failed-login branch stays as it is: it hides the progress and shows the message. A test should check that MainActivity starts only after one of the two callbacks runs, and starts exactly once.